The weekday helper in the weather manager adapter picks its Chinese label by comparing `Calendar.DAY_OF_WEEK` against bare numbers 1–6. A doc comment has to explain that 1 means Sunday. The mapping should be readable from the code itself, and the labels that come out must not change.

`getDayofWeek` builds a Calendar from the time string. If the string is empty or fails to parse, the calendar keeps the current time. The method then reads `DAY_OF_WEEK` into `i` and runs an if-chain: 1 gives 周日, 2 gives 周一, and so on up to 6 giving 周五. Anything else falls to the final else and returns 周六. The magic numbers only make sense because the doc comment notes that 1 is Sunday. I'll compare against `Calendar.SUNDAY` through `Calendar.FRIDAY` instead. Those constants are 1–6, so the behaviour is identical, and the Sunday note in the comment can go. I'm keeping the chain and the catch-all else, not switching to a lookup array, so the change stays small. The else still covers Saturday.

This matches the cleanup elsewhere in the same change. There, interaction type 4 is replaced with `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. A test should pin one known date for each weekday to its label. It should also check that empty or unparseable input returns today's weekday.